The `loadProgramBaseInfo` contract on `Playable` still takes `EpgRepository2`, even though the EPG type it should depend on is `EpgCache`. Every playable type, VOD episodes included, should accept `EpgCache` so callers can pass it and the player builds consistently.

`Playable.loadProgramBaseInfo` is declared abstract with an `EpgRepository2` parameter, and every subclass overrides it with that type. Most of them never touch the argument. `VodEpisodeStream` builds a `VodEpisodeInfo` from its `episodeData` and succeeds at once, and the recording, recall, trailer, AVOD and TVOD types do much the same. Only `LiveStreamPlayable` and `TimeshiftStream` call `getCurrentProgram(channel.cid)`. The need is that the abstract signature is moving to `EpgCache`. Kotlin overrides must match the parameter type exactly, so each subclass has to follow, and so does its import.

I am changing the type in place rather than adding an overload or an adapter. A second abstract method would force duplicate stubs in every subclass, and a wrapper would hide which dependency is really used. I am keeping the parameter name `epgRepository` so the comments in the subclasses stay accurate. I still need to check that `EpgCache` exposes `getCurrentProgram` with a compatible Single return type, and to update the callers that pass the repository. A test should pin down that `VodEpisodeStream` still emits the episode's title, subtitle, image token and duration without touching the cache.